Events in a route (visits with no coordinates, such as "evento 1") are stored under the same kind of positive id as ordinary visits, so an event and a real visit can be confused. Events should now be kept under a negative id in the local store and flow through the app that way. That covers opening the event's forms, arriving and leaving, filling in every question type, uploads named after the event, and the background sync sending the event back with its exit. The tests need to describe this behaviour so that it cannot silently regress.

The form tests build everything around visit 603, the entry of ride 104 with no coordinates. The replacement server and local store now treat that entry as an event, evento 1, kept under the id -603. Every place in this test class that asks for 603 now describes a visit that no longer exists. That includes creating the `Visita` through `visit(603, ...)`, reading it back with `getVisitaDao().queryForId(603)`, and checking the `visita` and `rcliente` extras. The other test classes already move to -603: the route order in the local-store test becomes 601, 602, -603, and the visits test queries -603 for arrival. The form tests have to agree with them.

The fix is a straight renumbering, not a rework of the tests. Each scenario stays the same. The event lists forms 801 and 802, marks the applied one and opens the other. Exit still needs arrival and a known location. The required csat question still blocks sending. Every question type still produces its answer. Only the id the scenario runs against changes. I am keeping the visit 601 and form 803 pairing as it is. In the refusal test, the "unknown" visit is forced to id 699 with tipoevento 7, and I leave it positive because it only needs some id that has no forms. I also update the class comment so it names visit -603 (evento 1).

The subtle edge case is the naming of uploaded media. The photo, signature and canvas answers are built from the visit id and the question id, as in `Foto-question-603-9007`. A negative id therefore produces a double hyphen: `Foto-question--603-9007`, `Assinatura-question--603-9008` and `Canvas-question--603-9009`. The same holds for the `.jpg` and `.png` files the tests delete before the upload and then look for in `UPLOADS`. I am pinning these names exactly as the app produces them, not normalising them in the test. A test that stripped the sign would hide whether two ids could map to the same file name. The answer-map assertion in `everyQuestionTypeGivesItsAnswer` has to spell out the same double-hyphen strings.

The `Visita` extras carry the id through `getId()`, cast to int, so comparing against -603 confirms the negative id survives serialisation between `VisitaSurveyActivity`, `Survey` and the activity result. Reading the stored visit back after exit confirms that the exit point and the unsynced flag are written under -603. It does not confirm that nothing was left behind under 603.

Beyond this class, the background sync test gains an event case. It takes the third visit of the route, gives it arrival and exit, and saves it unsynced. It then waits until that id is synced and checks that the posted route contains the event with a `saida`. That is the end-to-end guarantee that a negative id reaches the server. The server fixture and the code that assigns negative ids to events probably also change, and I still need to check that the form lookup by tipoevento keeps returning 801 and 802 for the event.

What the tests should pin down is the following. The event is reachable and persisted only under -603. Forms open with the event attached. Exit and its refusals behave unchanged under the negative id. Media file names embed the negative id verbatim. I will run the whole class to make sure no leftover 603 reference still passes by accident against stale data.